When a specific VOD filter is selected, the filter row shows every item plain. Only the special "all applied" value highlights anything. The chosen filter should appear applied, with highlighted text, applied background and remove icon, so users can see which filter is active.

Today the filter-item binding in AppUtils checks only whether selectedFilterId equals Long.MIN_VALUE. If it does, every item gets textColorHighlighted, the vod_filter_background_applied background and a visible removeIV. Any other id falls through to the plain styling, so a real selection is never reflected. The comment even says other ids show all items plain. I'll widen the condition so an item is also marked applied when its id matches the selected one. vodFilterItem.getId() is probably a String while selectedFilterId is a long, so I compare String.valueOf(selectedFilterId) against it. That avoids parsing the item id, which could throw if an id isn't numeric.

Long.MIN_VALUE keeps its mark-everything meaning. An id that matches no item still leaves all items plain. The comment needs updating to match. A test should check that with a concrete selected id only the matching item is highlighted and shows its remove icon, that the others stay plain, and that MIN_VALUE still marks every item.